The phone scene list test only checks that the tiles carry the right name strings. It never checks that a user actually sees those names whole, with nothing cut off by the tile, or that the "Good Night" tile, which is a Trigger scene, offers no on/off toggle. A layout regression could truncate names or show a meaningless toggle and the test would still pass. The test should catch both.

Right now listsScenesAndShowsDetail logs in, takes the phone scene tiles, asserts there are two, and compares the text of the first and second tiles to "Welcome Home" and "Good Night". It then taps the welcome tile and checks the detail list. Comparing getText() says nothing about rendering. The string can be correct while the TextView is too narrow to show it. So I'll keep a reference to the second tile as `night`, the same way `welcome` is held, and use it for the text check and for the new checks. For visibility I'll use AppDriver.shownWhole on both item names, wrapped in AppDriver.idleUntil so layout has settled before I judge. I'll also assert that night's R.item.imgToggle is not shown, since a Trigger scene has no state to toggle.

Robolectric's default graphics mode probably doesn't measure text the way it is drawn, so a truncation check would mean little there. I'll annotate only this test with GraphicsMode NATIVE, which needs the new import, and add a short comment saying why. I'm using isShown rather than a check on the toggle's own visibility because isShown also fails when an ancestor is hidden, and that is what the user experiences. The assertTrue and assertFalse calls may need static imports; that still needs a look.